The device list goes wrong around renaming. When a rename succeeds, the list walks every device group and writes the renamed device to the local database once per group. Groups that do not hold that device get a lookup that finds nothing, and that empty result is still handed to the database update. A rename reported from elsewhere in the app does not reach the list either. Both "configure device" entry points should also open the current Wi-Fi setup screen.

When the rename reply comes back as a success, the handler loops over every MyDeviceView in myViewMap. It calls reNameDevice on each one, then builds a DeviceInfoDao and calls updateData with singleGroup.getDeviceByMac(connect_device). A device normally sits in only one group, so in the other groups that lookup presumably returns null, and null goes straight into updateData. What that does depends on DeviceInfoDao, which I still need to check; it is probably a crash or a bad write. I will wrap the DAO work in a check that getDeviceByMac is not null, so only the group that owns the device writes to the database. Looking the device up once before the loop would also work. The guard is smaller, though, and keeps reNameDevice running for every group as it does today.

The receiver's IntentFilter covers config, connect and subscribe events, but it has no action for a rename. I will register "UPDATE_DEVICE_NAME" next to them. The sender and the onReceive branch that acts on it still need a look, so that the name of the broadcast matches on both sides.

Both btnConfig and imgConfig start SmartLinkActivity. They should open CopyOfSmartLinkActivity, and the two cases need to stay in step. A test should pin down three things: renaming a device stored in one group updates the stored row without failing on the other groups, an "UPDATE_DEVICE_NAME" broadcast refreshes the shown name, and tapping either config control starts the new setup activity.